The shape converter no longer builds against the current Bezier helper API or the current List collection API. Path, circle and ellipse conversion all depend on it, so SVG shape rendering is blocked until it compiles again. The converter should use the helpers as they are now named and pass its reflected-command sets in the form the list's range-add expects. Behaviour must stay the same: identical sampled curve points, quadratic elevation, smooth-command reflection, and circle and ellipse segment output. The fix is about API alignment, not about changing geometry.

The converter calls into BezierMath in five places. It samples a cubic at evenly spaced t values, including both ends, into bezierPoints. It elevates a six-value quadratic to a cubic for both the absolute and relative quadratic commands. It splits a circle into cubic segments from r, cx and cy. It splits an ellipse into segments from a bounding box of cx - rx, cy - ry, rx * 2 and ry * 2. It also seeds two List<Integer> sets, 9 through 12 and 13 through 16, which record which previous commands have their control point reflected by smooth commands. These are seeded by handing a raw Integer[] to addRange.

The build breaks because the helper methods it calls no longer exist under the old names. They are probably now bezierPoint, elevateCubic, circleSegments and ellipseSegments. The list's addRange probably now takes a Java collection rather than an array. Nothing in this file's logic is wrong. The call sites have simply drifted from the APIs they depend on.

I will keep every call site shape-for-shape and only change the target names. The arguments and their order stay as they are: four PointF values plus t, the quadCoords array, r/cx/cy, and the bounding box. That keeps the geometry identical. I still need to confirm in the helper that the renamed methods take the same parameter order and meaning, because nothing in the names alone proves it. For the integer sets, wrapping the existing arrays with java.util.Arrays.asList is the smallest fix. It keeps the literal values visible and in the same order. The alternative is a series of addItem calls, which would be noisier and gain nothing. I will also update the nearby comment that names the quadratic elevation helper, so it does not point readers at a method that is gone.

A few contracts still have to hold. The comments say the elevation result must have eight values, because currentCoords is read up to index 7. The six quadratic values, not the cubic ones, are what get stored into auxArguments, so a following smooth quadratic reads the quadratic control point at size-4. The circle and ellipse helpers must still return entries of eight floats each: start, two controls and end. The ellipse helper must still take the bounding box rather than the centre. If any of these changed along with the names, the rename alone would silently distort output. I need to check each helper's body rather than trust its signature.

A test should pin these down. It should check the sampled cubic points for a known control polygon at t = 0, 0.5 and 1, the endpoints matching exactly. It should cover a path using Q then T, and q then t, to exercise reflection through the six stored quadratic values. It should cover a circle and an ellipse whose segment endpoints lie on the expected curve. For the ellipse, a case like cx=10 and rx=4 should give left 6 and width 8. A final check should confirm that the reflected-command sets contain exactly 9 to 12 and 13 to 16.